Two problems in the engineering-mode manager. A DTC code whose leading hex digit is zero, such as 0x0943, is converted wrongly when sent with requestDiagnose: the leading zero is lost, the formatter takes the wrong path, and the body bits of the code do not come out as they should. Also, if a listener adds or removes listeners from inside one of its callbacks, the dispatch loop can fail partway and the remaining listeners are skipped. Codes below 0x1000 should encode correctly, and listeners should be able to change the listener list during a callback.

When the request path builds a DTC string, it may append a "B" and then the code's hex text from Integer.toHexString(arr[i]).toUpperCase(). toHexString writes no leading zeros, so 0x2943 becomes "2943" but 0x0943 becomes "943". The comment there says the string's length decides which branch obDtcFormat.format() takes. A three-digit body therefore goes down a branch meant for a different input, and the encoded bytes are wrong for any code whose type digit is zero.

The smallest fix is to pad at the point where the text is built. String.format("%04X", arr[i]) gives at least four uppercase hex digits, so it also replaces the toUpperCase call. I could instead make format() handle short strings, but it cannot tell a short code apart from a string that is legitimately a different length, so the zeros belong where the number becomes text. For values of 0x1000 and above, %04X gives the same digits as before. Values wider than four digits are not cut short, only padded. For negative ints, %X on an Integer should give the same unsigned two's-complement digits as toHexString, so nothing changes there. The comment above the line needs rewriting to describe the padding rather than the missing zeros.

The dispatch side is a separate problem. Every case in the handler, from MSG_ONDTCREQUEST through MSG_LOCATION_CHANGED, holds the mEngineeringModeListeners lock and iterates the list directly. The lock is reentrant. So a listener that calls addListener or removeListener from inside its callback, on the handler thread, changes the list while the loop is walking it. That probably throws ConcurrentModificationException and drops the rest of the dispatch.

Iterating over a fresh ArrayList copy of the list fixes that, and it keeps the existing comment true: the copy is still made inside the synchronized block, so other threads still wait for dispatch to finish. Switching the field to CopyOnWriteArrayList would also work. But it means changing the declaration and checking every place that locks or mutates the list, and I'd rather keep the lock semantics the comment describes. Allocating a copy per message is cheap for a handful of listeners. One behaviour to accept: a listener removed during a callback still gets the current event, and one added during a callback does not get it. The copy has to go in all thirteen cases, because leaving any one of them iterating the live list keeps the failure for that message type.

For the test, the existing requestDiagnose case with 0x2943 stays. I'm adding a call with new int[] {0x0943} and type 1 that must send exactly the bytes 0x89, 0x43, which shows the body bits survive when the type digit is zero. The listener fix could also use a test in which a listener removes itself inside a callback and a second registered listener still receives the same event.